Calls to the bridged `addOrUpdateCustomSession` route fail to pass their session identifier through correctly. Callers send the value under `sessionId`, but the mirror expects a differently named argument. The route should accept `sessionId` so that custom sessions actually get added or updated.

In `Mirror_tmail_message` each route registers three entries. `_METHOD` holds the reflected method, `_AGRS` holds the comma-separated argument names, and `_TYPES` holds their types. For `/addorupdatecustomsession` the method takes a single `java.lang.String`, and the argument name is declared as `customSession`. The dispatcher probably pulls parameters from the incoming request by these names. A caller that sends `sessionId` would then find nothing under that key, and the method would receive null or fail. The value really is a session identifier, so I rename the declared argument to `sessionId` rather than asking every caller to adopt the old key.

The method signature and the `_TYPES` entry stay unchanged, so only the name mapping moves. Callers that still send `customSession` will stop working. I still need to check for any of those in the project. A test should call `/addorupdatecustomsession` with a `sessionId` parameter and assert that the string reaches `addOrUpdateCustomSession` intact.